Throughout the Compose UI code, the callback and content classes (click handlers, recompose restarters, composable content blocks, the lifecycle effect, the slide-offset calculator) extend a base type, `hb.j_2`, whose meaning is unclear. Readers cannot tell what the base provides, and it sits apart from the Kotlin runtime these classes otherwise rely on. I want every such function-object class in this file, and in the other screens like it, to build on the standard Kotlin runtime lambda base instead. Their behaviour, the interfaces they implement and their invocation methods should stay the same, so the code is easier to read and maintain.

In this file each composable builds its lambdas as local final classes. They implement one of the function interfaces `gb.a_2`, `gb.l_2`, `gb.p_2` or `gb.q_2`, and the method each overrides matches that interface's argument count: `a()` takes none, `j(Object)` takes one, `h(Object, Object)` takes two and `d(Object, Object, Object)` takes three. All of them extend `hb.j_2`. Examples are `TitleRowContent`, `SelectItem`, `ButtonLabel`, `PriceLabel`, `ClickHandler`, `LifecycleEffect`, `SlideOffset`, `PurchaseCard`, `StyleCardContent` and the `...Recompose` restarters. What `hb.j_2` itself does is unclear from its name. Its use suggests it is the common base for function objects, and it probably carries an arity.

That unclear base is the problem. Anyone reading a handler such as `ClickHandler`, which just calls `function.invoke()`, or `SelectItem`, which captures `clickedIndex`, has to work out what the superclass adds. Kotlin already has a base for exactly this role, `kotlin.jvm.internal.Lambda`, and the file already uses `kotlin.jvm.internal.Intrinsics`. So I want each of these local classes to extend `kotlin.jvm.internal.Lambda` and keep its interface and override unchanged.

I considered a lighter option: keep `hb.j_2`, give it a readable alias, or add a comment. That leaves a second, parallel base for function objects next to the runtime one, and the naming problem stays. I also considered turning the classes into Java lambdas or anonymous classes. That would change their class identity and their capture structure, which would make the change harder to review. Swapping only the superclass is the narrowest change, and it leaves the composer calls around each class alone: the `F`/`i` remember checks, `u(onClick)`, and `W()` for the restart scope.

One edge case needs care. `kotlin.jvm.internal.Lambda` takes the arity as a constructor argument. I still need to check how these local classes are constructed and whether each passes the right arity up: 0 for the `gb.a_2` handlers, 1 for `gb.l_2` (`TitleRowContent`, `LifecycleEffect`, `SlideOffset`), 2 for the `gb.p_2` recompose restarters and 3 for the `gb.q_2` content blocks (`ButtonLabel`, `PriceLabel`, `PurchaseCard`, `StyleCardContent`). A wrong arity would not break a direct call. It would show up wherever arity is read, so it matters. I also need to check whether anything elsewhere relies on these objects being instances of `hb.j_2`, for example a type check or cast. If something does, it has to move to the new base too.

The same pattern appears in the other screens, for example the select-package screen, the theme settings screen and the font settings screen. Their toggle handlers, restart lambdas and adjust-position buttons get the same one-line superclass change. It should be done across the project together, so that no two lambda bases end up mixed. After that, I want to see whether `hb.j_2` has any users left, and remove it only if none remain.

A test should pin down that behaviour is unchanged. The composables should render the same thing. The click handlers should still update the selected index or call the passed function. The recompose restarters should re-enter their composable with the same arguments and `changed | 1`. `SlideOffset` should still ignore the full height it is given. Beyond that, a focused check that each of these function objects is a `kotlin.jvm.internal.Lambda` and reports the arity matching its interface would catch a wrong constructor argument, which plain UI tests would miss.